When a sales order tied to a cloud-warehouse slip is cancelled, the remote seller's cloud warehouse is told the slip is unlinked before the local sales order is deleted. If that deletion then fails, the local work rolls back for retry, but the remote side is already changed. The two sides should stay consistent: remote changes should only happen after every local step has succeeded.

Right now the cancel branch calls deleteBC, checks its result, and only then runs deleteOD, assigning its return to result. deleteBC, after updateStatus3 succeeds, goes on to call back the seller's cloud warehouse to clear the sales order number on the remote slip. That remote call is probably not covered by the local transaction. So if deleteOD throws afterwards, the local transaction closes without commit and the message returns false for retry, but the remote slip has already been changed. I want deleteOD to run inside deleteBC, right after updateStatus3 and before the remote callback, so any failure happens while only local, rollback-able work has been done.

I prefer this to reordering in the caller because the remote callback is inside deleteBC itself, so no caller-level order can put deleteOD ahead of it. deleteOD throws on failure, so I can ignore its return value, and result stays whatever deleteBC returned. deleteBC's throws clause has to widen to DataException, probably because deleteOD declares it. A test should make deleteOD fail and check that the remote status update is never sent and the message is retried.